Other parts of the camera UI cannot currently ask the preview stage whether its side bar is in an active state. That state lives only as a private flag inside the preview panel. The stage controller contract is being reworked, so that state should be available to callers through the contract. The panel's own behaviour must follow the same answer callers get. Volume-key shutter handling and the side-bar refresh after hiding views must keep working exactly as before.

The panel keeps two private flags today. `busy` is read in two places. In the hide path, after `sideBarController.onPreviewHidden()` and `hideAllView(true)`, it calls `onSideBarRefresh()` again when busy. In `onKeyDown`, for key codes 24 and 25, it swallows the volume key (returns true) when a key is already pressed, when busy, or when `InteractionGuard` blocks interaction. `keyPressed` is set on the first volume-key down and cleared in `onKeyUp`, so held-key auto-repeat does not fire the shutter twice. `shouldHandleVolumeKey` also reads it. `PreviewStageController` now declares `isSideBarActive()` and turns several properties into getter functions. I will make the panel's internal checks call `isSideBarActive()` instead of reading `busy` directly, so there is one source of truth shared with outside callers. I am renaming `keyPressed` to `mKeyPressed`, probably to keep the mutable backing field clearly apart from the reshaped interface members.

Elsewhere I still need to implement `isSideBarActive()` in the panel. I also need to turn the `fullScreenFragment`, `activity`, `previewMode` and `isPanelShowing` overrides into the new functions. Note that `getFullScreenFragment()` is non-null now. I need to provide `hideAllViews(animated)` and update callers that used property syntax. Tests should pin four things. A volume key is consumed while the side bar is active. A held key fires once. `onKeyUp` clears the pressed state. Hiding views calls `onSideBarRefresh()` only when the side bar is active.